In HunterTransform's scan pass, the jar and directory loops each store the scan outcome in a throwaway `result` variable and then test it on the next line. This is noise that makes the failure path harder to read. The check should read directly, with behavior exactly unchanged.

Inside `transformInput.run`, each loop over `jarInputs` and `directoryInputs` calls `scanJar` or `scanDirectory` and assigns the boolean to a local `result`. It then checks `!result`. On failure it calls `paodingExtension.reset()` so any partially collected state is cleared and the fallback run starts from an empty extension, then returns false. The local is used only once and adds nothing. I'll inline the call into the `if` condition in both loops.

The order of effects stays the same. The scan still runs first. `reset()` runs only when the scan returns false, and the early `return false` is unchanged. The comment about clearing partial state stays where it is. Nothing outside these two loops needs to change. A failed jar or directory scan should still reset the extension and return false, and a successful scan should go on to the next input.